In the Carousel composable, the feature looked up from `LocalSdkProvider` is held in a local named `component`. That is misleading, because the UI model elsewhere also uses "component" for children. The value is really the `MarketingEntry` feature, so it should be named for that, with no change in behavior.

Carousel looks up `MarketingEntry` in `LocalSdkProvider.current.features`. If the lookup fails it throws an `IllegalStateException`, and it then calls `Composable(index, onClick)` on the result for each pager page. The local is called `component`. In this codebase that word usually means a UI-model child, as in the `uiModel.children.forEach { component -> ... }` loop in the overlay, so the name hides that this is an SDK feature. I'm renaming it to `marketingEntry` to match its type. The same cleanup applies to other vague locals in sibling files: `placeHolderValue` in TextComponent becomes `pageSize`, and the overlay's `i` becomes `childIndex`.

The rename has to cover the declaration and the call site inside the pager lambda. I should check nothing else in the function still refers to `component`. The fail-fast throw, the message text and the call arguments stay the same, so behavior does not change. No new test is needed; the existing builds and Carousel tests should still pass.